Visits whose stored coordinates use a comma as the decimal separator, such as "45,0712345", cannot be resent by the scheduled resend job. Building the start or end DTO fails on the latitude or longitude, so the visit never reaches the server and stays marked as failed. On devices with a comma-decimal locale, this blocks the automatic retry for every affected visit. The scheduled resend should accept "45,07" and "45.07" alike for latitude and longitude, send the correct numeric value, and keep mapping "np" and "nr" to -999 as it does now.

In ScheduleReinvioVisite, the start and end DTOs get latitude and longitude from a ternary. "np" and "nr" become -999.0, and anything else goes straight to Double.parseDouble. That parser only accepts a dot as the decimal separator. A value like "45,0712345", which a comma-locale device can probably store, throws NumberFormatException, and the resend of that visit is aborted. The storico side already does this conversion for the maps link, where it replaces the comma before building the query. The DTO builders in StoricoFragment and the distance calculation in the adapter need the same fix, so all the parsing paths should agree.

The simplest fix is to replace ',' with '.' just before parsing, and only for latitude and longitude. That matches how the list adapter already handles the maps query. I also considered a locale-aware NumberFormat, but it would depend on the device locale, not on the stored text, and could misread dot-formatted values. A plain character replace works on either form.

Edge cases. The "np" and "nr" checks run on the raw string before the replace, and since neither contains a comma, their result is unchanged. A value with several commas or other junk will still throw, which is the current behaviour for bad input. Altitude keeps its direct parse. Satellite parsing is also left as it is, including the start DTO's 0 versus the end DTO's -999 for "np".

For tests, I want the scheduled resend to handle a visit whose lat_fine is "45,0722" and deliver it to the server. I also want to check the manual resend from the storico. A start latitude of "45,0712345" should reach the server as exactly 45.0712345 with sending mode 2. Finally, the storico distance label should be computed, not shown as not computable, when one coordinate is written with a comma.